Returning to the transactions list from a transaction's detail screen shows entries more than once; for example, the "Top-up" row appears twice. After navigating back, the list should show each transaction exactly once, just as it did before the detail screen was opened.

Today onActivityCreated requests the first page for selectedTab and then calls observeViewModel, which observes viewModel.transactions with the fragment itself as lifecycle owner. With navigation, the fragment instance survives going to the detail screen while its view is destroyed. On the way back the view is created again and onActivityCreated runs again. That adds a second observer while the first is still alive, so onTransactionsLoaded probably runs twice per emission. Also, the paging state still points past the first page, so the new list is built from stale state and entries get duplicated.

I'll observe with viewLifecycleOwner so each observer dies with its view. I'll also call resetPage before requestPage, so a recreated view starts from the first page again. I still need to check that resetPage clears whatever the adapter or list already holds. The lifecycleScope collection in observeViewModel probably has the same doubling problem and needs a look. The test should go back from the detail screen, wait for a while, and check that "Top-up" appears exactly once.